The grade-check login screen misbehaves. When "remember password" is ticked, the saved username and password are not in the form the screen later reads back, so the next visit does not restore them. Unticking wipes the preference instead of recording "off". The semester pages do not know whether the user logged in through the campus (CAS) route or the mobile route, so they can query the wrong way. The screen also still calls the task queue and Glide through unclear one-letter or misnamed methods. Saved credentials should round-trip, the login mode should carry through, and these calls should use their real names.

Today the checkbox listener writes the raw `user` and `password` straight into `check_mark_user` and `check_mark_password`. The restore path goes through `decrypt()`, which expects the encrypted values plus their key, the format that `encrypt(user, password)` writes. The login-button path already calls `encrypt`, so the two save paths disagree. The checkbox path should call the same `encrypt(user, password)` after committing `is_save_password = "1"`, so there is one storage format. Writing a second copy of that format into the listener would duplicate it and could drift, so I won't.

Inside `encrypt`, `aes.generateKey` is given `user + password` directly, but it takes a Base64 seed. The raw string probably makes it throw, which drops into the catch block and its fixed fallback key every time. Encoding the concatenation with `aes.encodeBase64(...getBytes())` first gives `generateKey` input it accepts. The catch block stays as it is. Any values already saved under the old format may not decrypt after this, and I still need to check how `decrypt` behaves on bad data.

For the unticked state, both places (the listener and the login method) call `editor.remove("is_save_password")`, while the ticked state stores "1". I'll write "0" instead, so the preference always has an explicit value. That matches `isSavePassword = "0"` in memory. Code that reads the preference probably treats a missing key differently from "0", which is worth confirming. The stored user and password entries are still removed in that branch.

The semester fragment and the detail screens need to know which backend to query. `isCampus` already decides between `LoginPageThread` (jwts via CAS) and `GradeFetchThread` (MobileApp). I'll store it with `userData.setQueryMode(isCampus)` before branching, so both routes record it. I'm setting it here, not passing it through intents, because `userData` is already the shared state the later screens read, for example `setName`. `setQueryMode` probably needs adding on that model if it isn't there. The fragment's `QueryThread` then has to read it, which still needs a look.

`TaskQueueInstance.hasPending()` is used as if it returns an executor. From its name that is unclear at best. Every call site here (`LoginPageThread`, `GradeFetchThread`, `LoginSubmitThread` in both forms, `StudentInfoThread`, `FinalMarkThread`) moves to `getInstance().execute(...)`. The same applies in `ShowMarkActivity`, `ShowMarkDetailActivity` and `CheckMarkSemesterFragment`, and in the first two `submit` also becomes `execute` because nothing uses the returned future. The Glide chain `.b(...).a()` for the captcha image becomes `.error(R.drawable.img_load_fail).centerCrop()`, the same as in the adapter and profile screens. The OkHttp builder calls elsewhere get the same renaming.

Tests should pin down a few things. Ticking the box and relaunching must restore the same user and password through `decrypt`. Key generation must not fall into the fallback branch for ordinary ASCII credentials. Unticking must leave `is_save_password` as "0" with both credential entries gone. After a login in either mode, `userData` must report the matching query mode. The captcha dialog should still load its image with the cookie header and show the error drawable on failure.